The featured-flight date/time model still codes its serializer against a set of local packages: `serial`, `serializers` and `app.serial.codec` with `StructuredDecoder`/`StructuredEncoder`. It also calls opaque methods on the decoder and encoder. The sibling models are moving to the standard kotlinx.serialization API at the same time, and this class needs to follow. Otherwise it is the odd one out and will not fit the encoders and decoders the rest of the hierarchy now uses. Its wire format must not change: two required strings, date at index 0 and time at index 1.

Right now `UIOFeaturedFlightDateTime` imports `Serializable` and `UnknownFieldException` from a `serial` package and the generated-serializer helpers from `serializers`. It also uses `StructuredDecoder` and `StructuredEncoder` from `app.serial.codec`. In `deserialize` it obtains the composite decoder through `decoder.c_5(serialDescriptor)` and then calls `beginStructure()` on that result with no arguments. In `serialize` it gets the composite encoder from `encoder.c(serialDescriptor)`. The static `write` helper takes a `StructuredEncoder`. What these short method names mean is unclear from the class itself. The pairing does line up with the standard API, though: a descriptor-taking call on `Decoder` returns the composite decoder, and a no-argument query is then made on that decoder.

I want this class speaking plain kotlinx.serialization. Its imports already include `Decoder`, `Encoder` and `SerialDescriptor` from that library. The location and tier-summary models are making the identical move, and `UIOFeaturedFlights` is switching its `write$Self` to take `CompositeEncoder`. That caller passes a `UIOFeaturedFlightDateTime.$serializer` into `encodeSerializableElement`-style calls, so the nested serializer has to be a real kotlinx `KSerializer`. Keeping a local codec layer would need an adapter at every boundary.

The substitution is therefore mechanical. The annotation and exception come from `kotlinx.serialization`, and the plugin helpers and `StringSerializer` come from `kotlinx.serialization.internal`. `decoder.beginStructure(descriptor)` replaces `c_5` and `encoder.beginStructure(descriptor)` replaces `c`. The no-argument call on the composite decoder becomes `decodeSequentially()`. In the shown lines its return value is still ignored, so the decode loop carries on unchanged. `write` takes a `CompositeEncoder`, and `endStructure` stays the same. The decode loop and the body of `write` are outside the shown hunks. I still need to check that the element calls inside them use standard `CompositeDecoder`/`CompositeEncoder` methods, such as `decodeStringElement`, `decodeElementIndex` and `encodeStringElement`, rather than short names that no longer resolve. Any other callers of `write` need the same check.

A test should round-trip a value through a kotlinx format such as JSON and get equal date and time back. Decoding input with one of the two fields missing should fail. Serializing a `Featured` flight through the `UIOFeaturedFlights` serializer should keep the date/time object nested correctly under indices 3, 4, 5 and 11.